The series list screen is wired to banner preferences, but what it lists, an author's series or a facet's series for one book format, comes from facet data. It should depend on the facets repository. Its route arguments, UI state and that dependency should also be reachable from outside the class.

Right now SeriesListViewModel receives a private BannerPreferences as `settings`. It decodes a private `route` from the SavedStateHandle with an empty type map and seeds a private MutableStateFlow with the route's bookFormat and state 2. Banner preferences are not what this screen needs. SeriesListRoute can carry a facetType as well as author fields, so the data source should be the facets repository, which wraps the facets Store, a dispatcher and a logger. I am swapping the constructor type rather than adding a second dependency, because nothing here uses the banner preferences. The empty type map still works, since every route field is a nullable String or Int, and bookFormat can be null.

I am also dropping `private` on `settings`, the route and `mutableState` so that code outside the class, probably loading logic and tests, can reach them. The read-only StateFlow view the UI probably uses should stay as it is. I am renaming the route property to `routeParams` so it is not confused with the route type. Every place that builds this view model has to pass the facets repository now, and any references to `route` need updating. A test should build the view model from a handle that holds a bookFormat and check that `mutableState` starts with that format and state 2. It should also check that bookFormat is null when the argument is absent.